The title bar component's API is being renamed: its right-button, left-button and view-creation methods get clearer names. Several screens still call the old right-button method and would break. The Simplified Chinese language switch must keep relabelling the "More" and "My Love" title bars' right button (re-login or login, by session state) after the rename.

When the user picks Simplified Chinese, the click listener relabels the right button on two static title bars, `MyLoveActivity.instance.titleBar` and `GengDuoActivity.titleBar`. If `UserSession` reports a login, the label is `relogin_btn_txt`; otherwise it is `loginSubmit`. Both cases use the `top_bar_out_login` drawable and call `setRightButton`. `TitleBarView` is moving to new names: `setRightButtonStyle`, `setLeftButtonText` and `prepareView`. Once that happens, the old call here no longer resolves.

The fix is a straight rename of all four calls to `setRightButtonStyle`, with the same drawable, the same string resources and the same login-state branch. I keep the call site unchanged rather than folding the relabelling into a shared helper, because the Traditional Chinese listener, `GengDuoActivity` and `BuyInfoBaoBenEnclosed` are all being renamed in place the same way. Any other callers of the old names across the project still need a sweep. A test should check that, after the language switch, both title bars show the re-login text when logged in and the login text when logged out.